The view fields in the QR top screen binding have names that don't fit their views. The continue button is called `continuation`, and the hint label is called `tvName`. The same naming mess appears in the other screen bindings, such as the signature form, request-money and campaign screens. The fields should get role-based names that match the base binding classes, so the code reads consistently and compiles against the renamed fields.

In its constructor, QrTopBinding2 clears the tags on `continuation`, `labelTitle` and `tvName` and roots the binding under R.id.dataBinding. In executeBindings, when the 0x4 flag is set it attaches mCallback11 to `continuation` as the click listener. When the 0x5 bits are set it writes the merchant-id string into `labelTitle` and passes `typeQrName` to `tvName` through TextBindingAdapter.setNameText. The fields come from the QrTopBinding superclass. The sibling bindings (SignatureFormBinding, RequestMoneyStepBinding, CreateCampaignBinding) are moving to the same role-based names, such as `continueButton`. So the superclass fields are probably being renamed to `continueButton` and `labelHint`, and this subclass has to follow or it won't compile.

I'll rename the field references only. The view indices, the callback numbering, the dirty-flag masks and the adapter calls all stay as they are, and `priceEdt` and `labelTitle` keep their names. I'm renaming rather than adding aliases because aliases would keep the confusing names alive next to the new ones. Other places still need checking: the QrTopBinding base class, any layout XML ids behind these fields, and anything else that refers to `continuation` or `tvName`. A test should inflate the binding and confirm three things after a full bind: the continue button fires the click callback, the price text watcher updates the model, and the hint label shows the QR name.